The request body we send to the storeTestResult endpoint is a class in app.payload called TestResultResponse. It is named like a response, and the endpoint's reply type is also called TestResultResponse. Because of that clash, the API interface has to spell out the payload's full package name, and the test-submit listener reads as if it were building a server reply. I want the payload to carry a request-style name, like the other request payloads in app.payload. Nothing sent to the server should change: same fields, same JSON, same behaviour when a test is submitted.

When the user confirms submit, TestSubmitClickListener resets the correct, incorrect and skipped counts. It then walks the question list. For each answered question it adds an AnswerItem, and for each question with is_bookmark equal to 1 it adds a BookmarkItem. Finally it builds a ResultSummary with finalMarks and the negative marks. These nested types all hang off app.payload.TestResultResponse. In ApiService, storeTestResult declares its return as Call<TestResultResponse> and its @Body as app.payload.TestResultResponse written out in full. So two classes share one simple name, and the only thing telling them apart is the package prefix. That is easy to misread, and it is the cause of the confusion.

I could rename the response type instead, or keep both names and rely on fully qualified references. But the thing that is misnamed is the payload, and app.payload already holds request types such as ResetPasswordRequest and HashtagPageRequest. So I am renaming the payload class to TestResultRequest. Its nested AnswerItem, BookmarkItem and ResultSummary move with it. The fields carry @SerializedName annotations, so the JSON keys should stay the same. The class name itself does not go over the wire.

In this listener the work is mechanical: swap the import and every qualified nested type. The scoring logic, the rule that a selectedAnswer other than -1 and outside 0 to 4 leaves ans unset but still sends the item, and the bookmark handling all stay as they are. ApiService needs the new import and a plain TestResultRequest as the @Body type, while its return type stays TestResultResponse. Any other code that refers to the old payload name still needs a look. A test should serialize a filled TestResultRequest and check that the keys match what the endpoint expects, including null answers and bookmark lists when they are not set.